When Firebase hands the app a new push token, the app never tells the server. The device record is not created or refreshed, so pushes tied to the new token do not arrive. The home screen also ignores KYC status and action broadcasts it should react to. The wanted outcome is that a new token registers or updates this device with the server as soon as the app is running, and that home reacts to those broadcasts while it is shown.

The device-registration receiver already has the logic. It builds a device from the Build values plus a rooted flag, then skips network work once DEVICE_UPDATED_BOOL is set. Otherwise it lists the remote devices and updates every one whose firebaseId matches, or creates a new one. Nothing in the app seems to register it for the "FIREBASE_TOKEN" local broadcast, though, so I will register it in BaseApp's start. HomeFragment gets the same treatment: it registers its KYC and action receivers in onResume and unregisters them in onPause. Its action receiver reads "VALUE" as a string rather than an int.

Once the receiver is actually exercised, it needs to match the current code. CommonUtils.isRooted probably no longer takes a context, so I will call it without one. Smart casts on it.data fail, probably because data is not a stable val, and an explicit non-null assertion after the null check is the least invasive fix. The when expressions over the request state and the result need an else branch, because only some cases are handled and the rest should do nothing. Because the app start now creates this receiver, and logging at start opens the database, the migration test must lay down its old database file before the app starts. A push test should pin down that a new token, with a signed-in user and a stub server, ends with the device registered and the flag set.